The sheet composable still talks to the compiler's internal composer through placeholder types and calls: a ComposerContext parameter, endGroup(false) to close replaceable groups, and a ScopeUpdate whose block field receives the restart lambda. Those names do not match the public Compose runtime, so the file cannot build or run against it. The other composable files are being moved to the runtime API in the same pass. The sheet should use the real Composer and scope-update types, and its group nesting and restart behaviour should stay as they are.

The sheet entry point takes a ComposerContext and does everything through it. It closes its replaceable groups, including the one around remembering the InteractionHolder and the color-resolution group -715883062, with endGroup(false). At the end it takes a ScopeUpdate from endRestartGroup and assigns a SheetRestartBlock to its block field. None of these are runtime names. In the runtime, a replaceable group opened with startReplaceableGroup is closed with endReplaceableGroup(), endRestartGroup returns a nullable ScopeUpdateScope, and the restart lambda is passed through updateScope(...).

I'll make the parameter androidx.compose.runtime.Composer and import ScopeUpdateScope. Each endGroup(false) becomes endReplaceableGroup(), and the field assignment becomes an updateScope call. The SheetRestartBlock arguments stay as they are, so a recomposition still reruns with the resolved values and both bit words. The null check on the scope has to stay because the runtime can return null. The other files also swap the argument order of shouldExecute and rename calls such as getInserting and getCurrentCompositionLocalMap. The remaining parts of this file probably need a look for those too, along with any other leftover endGroup(false) or ScopeUpdate uses. Each close has to pair with its own start, or the slot table goes out of balance.

A test should compose the sheet with the 16L unspecified callback color and check that the color gets resolved from the scheme. It should also check that a forced recomposition calls the restart block with the same arguments and that no group-balance error is thrown.